The debug output in DataConsumptionScheduling stores the pending grantors in a one-use local variable named zuppliers, oddly spelled, just to print it. That forces an import of Collection that nothing else in the file may need. The debug helper should be simpler, with the same output.

The debugging helper prints the task and data id, then "available suppliers =", then the result of c_g.pendingGrantors(). It first puts that result in a local Collection<String> called zuppliers and prints it on the next line. The local adds nothing. It has an unclear name, and it is probably the only reason java.util.Collection is imported here. I will pass c_g.pendingGrantors() straight to System.out.println and drop the import. println(Object) calls toString on the same value either way, so the console text stays the same, including when the collection is empty. The same inline-the-temporary cleanup is being applied to the two getter methods in PolicyPerformanceAnalyzer.

Before I remove the import I need to check that nothing else in this file uses Collection. If anything does, the file will not compile. There is no real behaviour to test. It is enough that the class still compiles and the debug line prints the grantor list as before.